Parameter names across the ad network adapters don't match. The same value is called siteId, configParamentes (misspelled) or configPlacement, and showBanner uses different argument names from class to class. I want one consistent, correctly spelled name so that the adapters read uniformly and are easier to maintain.

The StartApp interstitial constructor names its second argument siteId and passes it straight to the InterstitialBase constructor. Batmobi calls the same slot configParamentes, and Network's getBanner and getInterstitial call it configPlacement. The value is a generic per-network configuration string, so siteId suggests a meaning it may not have for every network. I'm settling on configParameter everywhere, Network's factory methods included. In StartappInterstitial, showBanner names its arguments adcontainer and placement. I'm renaming them to activity and bannerPosition, which is probably what the other overrides use, though I still need to check that.

This is a pure rename of parameters and locals, so behavior stays the same. showBanner still just calls onBaseAdError. Parameter names don't change Java signatures, so no callers break. I'll also fix the CratePopupWindow typo in BatmobiBanner. That one is a method name, so its declaration, probably in a shared base class, has to be renamed too, or the build fails. Compiling cleanly is the main thing to check. Existing tests should pass unchanged.